QuickTextAdapter, like several other adapters, marks its convert parameter with a NonNull2 annotation imported from an odd `annotation` package rather than the standard AndroidX nullability annotation. It should use the AndroidX annotation so the adapters are consistent and tooling recognises the nullability contract.

Right now QuickTextAdapter imports NonNull2 from `annotation` and puts it on the helper parameter of convert, which just sets R.id.tv_text to the item string. Sibling adapters use the same odd annotation, some from `annotation` and some from `annotations`. Lint, Android Studio and Kotlin callers probably do not treat it as a nullability annotation. That leaves the contract with BaseQuickAdapter's convert unchecked. The fix is to import androidx.annotation.NonNull and annotate helper with it. I am not adding a local alias or keeping NonNull2 around.

The behaviour of convert stays the same; only the annotation on helper changes. The same swap goes across the other adapters: CallMsgAdapter, PhonePayAdapter, BlockedListAdapter, and PresentsAdapter, where Nullable2 also becomes Nullable. HomeDataAdapter and PlazeAdapter still need a check that their imports resolve cleanly. A compile of the module is the real test. A lint check confirming no NonNull2 or Nullable2 references remain is also worth having.